The script interpreter loses work in a few places. Stopping all scripts leaves some running, and during the per-frame update a script that finishes makes the one after it miss its step that frame. The random-in-range op sets a name that was never declared, and the value is then lost. A literal such as "-3" is looked up as a name and reads as 0. Scripts should stop cleanly, step every frame, keep their random results and read negative numbers as numbers.

Both the stopAll loop and the update loop walk activeScripts forward by index. stopScript probably removes the script from that Vector, so the later entries shift down one place. In stopAll that skips every other script, and the test should stop two waiting scripts and expect the list to be empty afterwards. For stopAll, walking backwards from size() - 1 is the simplest fix. In the update loop, step can stop the current script or leave it running, so I keep the forward order. After each step I check whether the script is still in activeScripts, and if it has left I step the index back so the next script is not skipped. Walking backwards there would change the order scripts run in within a frame, so I don't do that.

In op 30, when World.findVariable finds nothing, the code builds a bare new Variable(str1, 0) that nothing stores, so the random value disappears. I route it through World.declareVariable so it gets registered the same way other new names are. resolveValue only treats a token as a number when it starts with a digit, so I also accept a leading '-'. A lone "-" operator has to be handled before it reaches resolveValue, or parseInt would throw; the postfix evaluator needs a look for that. The test should run op 4 with "2 5 - 3 *" into a new name and expect -9, and run op 30 over the range 7 to 7 and expect 7 stored globally.